The closed-caption track setup in CastMediaSession depends on a local copy of the track ID generator and on a MIME-type helper in the wrong package. Each call site must remember to call checkInitialized() before reading trackId or formatId. That duplicates the ExoPlayer TS payload reader's generator and makes it easy to read uninitialized IDs. The code should use the shared generator and the MIME utility from its current package, with no change to caption behaviour.

At the moment, when each CEA-608/708 format is set up, the loop calls generateNewId(). It then calls checkInitialized() and reads the public trackId field to request a TrackSink from output.track(..., 3). When format.id is null, it calls checkInitialized() again and reads formatId. ExoPlayer's TsPayloadReader.TrackIdGenerator already does this work, and its getTrackId() and getFormatId() accessors run the initialization check themselves. So switching the import to that class lets the explicit checks go away and keeps the same guarantee. The com.playback copy is probably redundant now. The MimeTypeUtil import also moves from com.formats to com.item, where that class now lives.

I am keeping generateNewId() before track(), as the existing comment requires, so each format still gets its own track ID. Edge cases are a null format.id, which must fall back to getFormatId(), and an unsupported MIME type, which must still fail the Preconditions check. Other places that use com.playback.TrackIdGenerator or com.formats.MimeTypeUtil still need a look and may need the same update. A test should check three things. Successive caption formats should get distinct track IDs. A format with no id should get the generator's format ID. Reading an ID before generateNewId() should still throw.